The unmarshaller's setter helpers in AddPublisherAssertionsTypeImpl, eatGeneric and eatAuthInfo, take a parameter named "s". That name says nothing about what it holds. They should use a descriptive name that matches the cleanup going on across the binding classes, so the generated-style code reads consistently and is easier to maintain.

Right now eatGeneric and eatAuthInfo each take a String called s. Inside a try block they assign it to the generic or authInfo field, and any exception goes to handleParseConversionException. The behaviour is fine. The only problem is that the name is opaque. Other binding classes are getting the same treatment: setUseType goes from s to value, the Unmarshaller constructors go from cookie or n to startState, and createUnmarshaller goes from context0 to context. So I'll rename s to value in both methods, which matches the "value" convention setters already use elsewhere.

This is a pure local rename. Parameter names are not part of any method signature callers depend on, and these methods are private, so no call sites change. Nothing in either method body already uses the name value, so there is no shadowing or field collision. Behaviour stays the same, and no new test is needed beyond the existing unmarshalling tests still passing, for example that generic and authInfo are still set from parsed text.